The listener that handles the result of the purchase query (restore, and the check after connecting) depends on types and methods with unclear one- or two-letter names. It implements an interface called `i_2` through a method `a`. It builds acknowledgement parameters with `z2.a_2.a_3`, passes an `h_2` callback, and updates premium state through `j`. Nobody can tell from reading it what each call does, so restore and acknowledgement bugs are hard to diagnose. I want the listener written against the project's readable billing and LiveData names, with exactly the same behaviour.

Today `PurchaseRestoreListener` implements `i_2` and receives results in `a(BillingResult, List<Purchase>)`. It sets `MyApp.purchaseChecked` before it checks the result code. Only on code 0 does it go further. It walks the purchases and, for each completed purchase whose `acknowledged` flag is false, fills a `z2.a_2.a_3` builder with the purchase token. It builds the params and hands them to `billingClient.a` with a new `h_2`. It then calls `premiumState.j` with TRUE or FALSE. When `val$restore` is set, it shows dialog 2 or 3. The logic is fine; only the names get in the way.

Other screens are moving to the same vocabulary. The settings screen's own listener now implements `PurchasesListener.onPurchasesUpdated`, its billing client field is a `PlayBillingClient`, and `MyApp.premiumState` is a plain `MutableLiveData<Boolean>` updated with `setValue`. So I rename this listener to match: `PurchasesListener` and `onPurchasesUpdated`, `AcknowledgeParams.Builder` with a `purchaseToken` field and `build()`, and `acknowledgePurchase` with an `AcknowledgeListener`. I won't wrap the old types behind adapters. That would keep two names for one thing, and the other screens already use the readable ones. I also won't restructure the loop or the dialog branching. This is meant to be a rename with no behaviour change.

Several things must survive exactly. `purchaseChecked` stays set before the result-code check. The acknowledged check keeps `optBoolean("acknowledged", true)`, so a missing field counts as acknowledged. An empty list still sets premium to FALSE. Dialogs still appear only on restore. `purchase.c`, `purchase.a()` and `billingResult` fields keep their current names here; renaming those is separate work. `setValue` must run on the main thread. I still need to check which thread the query callback arrives on, and whether `j` was the posting or the direct setter.

Elsewhere, `this$1.this$0.billingClient` in `BillingConnectionCallback`'s outer activity probably needs to become a `PlayBillingClient` so `acknowledgePurchase` resolves. `AcknowledgeParams`, `AcknowledgeListener` and `PurchasesListener` must exist in the `billing` and `callbacks` packages. A test should feed code 0 with one unacknowledged completed purchase and expect a single acknowledge call with that token and premium TRUE. It should feed an empty list and expect FALSE. It should feed a non-zero code and expect premium unchanged while `purchaseChecked` is still true.